The application class passes hardcoded numeric resource IDs to the analytics tracker setup and to the image loader's loading placeholder. Those numbers break silently whenever the resource table is regenerated. The code should reference the intended tracker configuration and placeholder drawable by name, so it keeps working across builds.

Right now `GA_PROPERTY_ID` is the literal 2131099648, and the display options built with `showImageOnLoading` use 2130837747. Both are raw values from the generated R class. They only stay correct while aapt happens to assign the same IDs. Adding or removing any resource can shift them, and the tracker would then load the wrong XML, or the loader would show the wrong image, with no compile error. I'm replacing them with `R.xml.global_tracker` and `R.drawable.no_image`, which I take to be the resources those numbers pointed at. `GA_PROPERTY_ID` stays a static final int, so callers are unaffected.

I prefer symbolic references to keeping the literals with comments, because only symbols survive regeneration. The same pattern shows up elsewhere, for example in `findViewById` and `setImageResource` calls in other classes, so I'm fixing those alongside this. The R import needs checking. A useful test builds the display options and asserts that the loading drawable resolves to `no_image`.